The Parcelable read code in Badges$$Parcelable and similar model classes wraps values that already have the right static type in explicit casts, such as (java.lang.String) around parcel.readString(). This adds noise and lint warnings. The redundant casts should go, with no change in behaviour.

In Badges$$Parcelable, the read loops for premieres and ssEvents fill a java.util.ArrayList<java.lang.String> by calling parcel.readString() and casting the result to java.lang.String. readString already returns String, so the cast does nothing at runtime. It only clutters the code and draws redundant-cast warnings. The same pattern shows up in the other Parcelable readers, such as CancellationPolicy, BannerDatum, CashbackInfo and SubMenu, and in ChildEvent's casts to Event. I'll clean them up the same way so the codebase stays consistent. The ChildEvent cleanup also leaves its Event import unused, so that goes too.

I'm dropping only the cast and keeping the enclosing parentheses. That keeps the edit mechanical and leaves evaluation order untouched, which matters because each readString call consumes the next value from the parcel. The size$$0 and size$$1 counts and the while loops stay as they are. No behaviour should change. The existing round-trip tests, or a simple write-then-read of Badges with both lists filled, should still produce equal lists in the same order.